Many fragments call IntentSelector.openActivity with a bare literal 2 as the transition argument. Nobody reading those calls can tell that 2 means the slide-to-left animation. It is also easy to pass the wrong number by mistake. Every call site that opens news details, search, area subscription, channels and similar screens should name the animation it wants. On-screen behaviour must stay exactly the same.

Right now NewsFragment calls IntentSelector.openActivity with the trailing literal 2 when opening a digest, NewsSearchActivity1 and AreaSubscribeActivity. So do MainTabNewsFragment1, CustomNewsFragment, DangJianFragment, NewsSearchFragment2, the voice and favorite fragments, and others. That argument picks the jump/transition style. A magic number hides that, and it is neither the request code nor the bundle. I'll give the value a named constant on IntentSelector, JUMP_TRANSLATEE_TOLEFT, and use it everywhere the literal appears. Keeping the constant in IntentSelector puts the meaning next to the code that interprets it. That is better than each fragment defining its own copy.

The other arguments stay untouched: request codes such as 257 and 0, the null or bundle extras, and the getActivity()/getParent() null checks. The constant must equal 2 so that nothing changes at runtime. I still need to check how IntentSelector branches on this value, so that any other styles get named consistently. I also need to search the remaining callers for leftover bare literals. A test only needs to pin the constant's value to the animation that 2 selected before. A grep for openActivity(..., 2) should come back empty.